The examine bill and exped bill application services mirror each other, and so does the examine cooperation service. Each carries its own copy of the same logic: choosing examiners for the bill's person, saving an examination arrangement and linking it as the bill's latest arrangement record, building cooperation records, and recomputing the "handled/total" cooperation ratio. The copies already differ in small ways, and any fix has to be made in several places. I want this logic to behave the same for both bill kinds, with no change to what users see. The examine bill's rejection back to the previous step should also use the common activity service.

Today `ExamineBillApplicationService.startExam` reads the examiner ids from `intervieweeMap`, keyed by the bill's person id as text, and falls back to an empty list when the map is null or has no entry. It creates an arrangement through `HRBaseServiceHelper.generateEmptyDynamicObject`, fills in the bill reference, nominate bill, person and exam plan, and adds one "examiner" row per id. It then stamps `arrangetime` and `creator`, saves the arrangement, and points the stored bill's `latestarrangerecord` at it. `ExpedBillApplicationService.startExam` does the same with its own fields. The only real difference is that it fetches the examiner collection inside the loop, where the examine version holds it in a local. `updateExamCoopRatio` in both classes loads the bill and returns early if it is null. It queries the cooperation records by a link field, counts those whose `coopstatus` equals the COMPLETED number, and writes "-" when there are none, otherwise "handled/total". Only the ratio field, the cooperation entity, the link field ("examinebillid" versus "expedbill") and the status enum change between the two.

The cause is plain copy-paste between two bill kinds that evolve side by side. I will move the identical steps into one package-private helper in this package. The per-bill parts stay in each service: which fields go on the arrangement, and whether messages are sent. The helper gets only what actually varies. For the ratio that is the bill helper, the id, the ratio field name, the cooperation entity, the link field and the completed status number, so each caller passes the same values it uses today. For the arrangement, the helper takes the partly filled object and derives the arrangement entity's helper from `arrange.getEntityName()`. That avoids a separate entity parameter that could disagree with the object. Cooperation record creation and `handlerIds` move there as well, so `ExamCoopBillApplicationService` shares them.

I could have made a common base class for the two bill services, but their fields and message flows differ. A base class would force them into one shape they do not share. Static helpers keep each service readable and cut only the duplicated steps.

Because the helper reads the entity name from the object, the arrangement here is now built as `new DynamicObject(ARRANGE_ENTITY)`, the same way the bill reference is already built. One thing needs a look: `generateEmptyDynamicObject` probably fills in defaults that a bare object lacks. I need to confirm the arrangement entity relies on none beyond what gets set explicitly. A null bill still returns early from the ratio update, no cooperation records still gives "-", and an empty examiner list still saves an arrangement with no examiner rows and skips the message.

`rejectToPreviousBill` currently collects each bill's `instanceid` and calls `WorkflowServiceHelper.batchRejectTask` with the opinion. I will route it through `ActvGenerateExtService.rejectToPreviousBill`, so rejection follows the common activity path. I still need to check that this service rejects by the same instance ids with the same opinion. After the move, the imports left unused go: in both services `Arrays`, `Collections`, `Date` and `RequestContext`, and in the examine service also `Collectors`, `DynamicObjectCollection` and `WorkflowServiceHelper`.

Tests should cover several things for both bill kinds. The ratio is "-" with no records and "handled/total" otherwise, and terminated records count as not handled. A null bill leaves nothing saved. The arrangement gets one examiner row per id and becomes `latestarrangerecord`. A missing or null map yields no examiners and no message. Rejection still reaches the workflow with every bill's instance id.